Several screen tests check that, after the second page of a list loads, each row shows a different text. Today each test repeats the same code: it builds a HashSet of row texts from row 1 to the expected count and then asserts on the set's size. This happens in the hotel list, the hotel comments and the plastic posts tests. The copies clutter the tests and could drift apart. I want one shared check that every such test uses, so the tests stay short and all behave the same.

Right now HotelScreensTest has this block twice. One copy is for hotel names over 23 rows and the other is for comment contents over 39 rows. PlasticScreensTest has a third copy for post contents over 39 rows. In every copy the loop runs from row 1 up to the count, collects rowText for one view id into a HashSet, and asserts that the set's size equals the count. Starting at row 1 probably skips a header at position 0, because each test later reads row 1 as the newest item. The only things that change between copies are the ListView, the row count and the view id.

Those three values become the parameters of a static helper, assertEachRowOnce(listView, rows, id), in TestSupport. rowText and loadSecondPage already live there, so the helper sits next to the code it works with. The tests pull it in through the static import pattern they already use. I keep the same bounds (1 through rows inclusive) and the same size assertion, so each test checks exactly what it checked before. I could have folded the check into loadSecondPage. But the hotel list test passes 23 and reads hotel names, while the others read different ids, so loadSecondPage would need the id as an extra argument. A separate helper keeps loading and checking apart.

After moving the code, I remove the HashSet and Set imports from both test classes and add them to TestSupport. assertEquals is still used elsewhere in both tests, so those imports stay. I add no new tests: the three existing call sites run the helper, and any duplicate row text still fails the size check.